The share-title row model in the sale screen has an unclear name, CyriLixTitleVhModel, that doesn't match its siblings (SaleDataVhModel, SaleRankVhModel, SaleShareEmptyVhModel). It should be renamed to fit the sale-share naming, so the screen's models read consistently and are easier to find.

In SaleViewModel, the section that builds the list creates a rank model, then a title model for the share details ("分享详情标题"), then a list of ISaleModel share items. That title model is a CyriLixTitleVhModel. Its name is unclear and breaks the pattern of the other sale models in the same package. I'll rename the class to SaleShareTitleVhModel. I'm only renaming, not wrapping or aliasing it, because the class is a plain ISaleModel holding a title string and nothing relies on the old name apart from references inside the project.

In this file only the import and the one constructor call change. The abstract CyriLixTitleVhBinding's model field and SaleItemShareTitleBinding's setVariable cast, setModel parameter and executeBindings local all name the class, so they must follow. The binding class names themselves stay as they are. The layout's variable type for the title row probably also refers to the class and needs a look. A build plus a check that the share title still binds its text through BR.item covers it.